After a parent quits one of a child's classes and goes back to the homework tab, the works list does not reload cleanly. It keeps reloading every time the tab is shown, it can ask for a later page instead of the first, and it stacks extra empty views. When shown again, the tab should reload the first page exactly once, with the same number of rows as a fresh load.

Today `ChildWorkFragment.onHiddenChanged` checks `app.upDateChilren` when the tab becomes visible. It then calls `postgetChildwork(childrenNum, false)` and `addView()`, but it never clears the flag. So every later show reloads again. It also leaves `currentIndex` wherever paging left it, so the "reload" fetches a later page rather than the first. The only place that reset `currentIndex` to 0 was the `tongji` click handler. That is the wrong place: opening a statistics report quietly rewinds paging, and a later pull-up asks for a page the list already holds.

I will clear the flag and set `currentIndex` to 0 inside the `upDateChilren` branch, and drop the reset from the `tongji` case. Because the restart builds the adapter again, the setup also has to remove the previous empty view from the root before adding `v_empty`. Otherwise each reload leaves an orphan view behind. A test should load the tab and quit a class. It then blanks the child-name label, which the reload writes back when done, shows the tab again, and checks that the row count matches the first load and that `upDateChilren` is false. Separately, a pull-up after opening a report should add no rows.